The home screen's Chats tab is being reworked into one scrolling chat list, and its "Channels" label can no longer be relied on to show that home is on screen. The top-navigation tests still wait for "Channels" after swiping back to home and after startup. They should recognise home by something it reliably shows, so they keep checking navigation rather than a label.

Two tests in this class use settle("Channels") as the sign that home is showing. One is the swipe-back test: after two right swipes it waits for home and then asserts there is no "Back" button. The other is the email-link test, which waits for home before pausing the first activity. With the reworked home, the list is probably lazy and "Channels" may be missing from the tree or not be a stable marker. The search field's "Search Chats" placeholder sits at the top of the Chats tab, so it is a steadier anchor. The other home tests in this change already use it, and HomeTest's comment says it is the placeholder beside the search text field.

I am not adding a helper or a new way to find the screen. I only swap the waited-for text, so each test still checks the same thing: the swipe test still proves the back stack is empty by the missing "Back" node. Any other test that waits for "Channels" as a home marker needs the same update, which is why the back-handling, notification, sign-in and channel-page tests change with this one.